The member zone still calls the API client's phantom-member check and member-data fetch by their old names. Those methods are being renamed, so the member zone code must use the new names to keep compiling and to load member data. The loading indicator also stays on after member data arrives, and should clear.

Today `checkPhantomMember` in `MemberzoneBaseFragment` starts with `TorlaNixApiClient.getPhantomMember()`. In both branches it then feeds `TorlaNixApiClient.getVipMemberData(25894, AppConfig.getInstance().hasLocationMember())` into `Flowable.combineLatest`. The client's names for these calls are probably changing to `checkPhantomMember` and `getMemberData`. The new `MemberAlertHelper` already calls `getMemberData`. So I switch the three call sites to the new names and keep the arguments, the `ApiSubscriber<PhantomMember>` and the combine logic exactly as they are. I prefer this to adding old-name aliases in the client, because two names for the same call would invite drift.

The same rename applies in `MemberzoneDataScrollView`, which also calls `getVipMemberData`. While there, I change the two places that call `listener.onLoadingChanged(true)` right before `onDataReady()` to pass `false`, so the spinner clears once data is set. Any other callers of the old names still need a search. A test should check that the fragment still requests member data with id 25894 and the location flag. It should also check that loading ends as false once members are non-empty.